The Firebase listener callbacks name their snapshot parameters with numbered misspellings such as dataSnapshott3 and dataSnapshottt. The names don't say what each snapshot holds, which makes nested listeners hard to follow. Rename them to say what they contain, with no change in behaviour.

In DeviceTokenListener, the inner onDataChange receives a snapshot called dataSnapshott3. It is the record looked up by the comment's parent_id, and the code reads its device_token into activity.device_token, which stays null if the field is missing. The outer listener's snapshot is just called snapshot, so the numbered name separates nothing. It also says nothing about the content, which is a user record with a device_token. I'll rename it userSnapshot here. The other listeners that read username, profile_pic or device_token from a user node get the same name, so one name means one kind of data across the code.

This is a pure rename within each callback's scope. The exists() check, the child lookup, the null handling and the d_tok log stay as they are. The main risk is a collision with an outer name. The outer name here is snapshot, so the new name is clear of it. Comments that mention the old names, such as those in CommentAuthorListener and PostParentListener, need the same update. No test should see any difference in behaviour.